BubbleReplyTalkInfo compares fields in equals and areContentsTheSame through ApiClient.write. Elsewhere that same name serves as a null-argument check, and ApiClient also offers other oddly named helpers. Reading the code, you cannot tell which call compares values and which asserts non-null, and this class is one of several where that happens. I want every field comparison in this class to use one clearly named, null-tolerant equality helper that the rest of the bubble-reply code can share. The results of equals and areContentsTheSame for any pair of items must not change.

Today equals on BubbleReplyTalkInfo does two things when the other object is also a reply. It compares idx and msg_idx as longs. It then hands chatCursor, isMention and the type string to ApiClient.write. areContentsTheSame does the same for isMention and getTranslateInfo. Other call sites use ApiClient.write(x, "") to check parameters, so one name carries two meanings, and this call path depends on the overload picked from the argument types. That is fragile and hard to audit.

Kotlin's runtime already ships Intrinsics.areEqual. It is the null-safe equals that the other bubble-reply code is moving to for its type-string and chatCursor checks, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull cover the parameter checks. I'll use areEqual here too. Then every equality in the module reads the same and ApiClient no longer hides comparisons. I won't write a local helper or inline Objects.equals. That would keep a second convention alive next to the one the rest of the code is adopting. The import of o.ApiClient goes and kotlin.jvm.internal.Intrinsics replaces it. Nothing else in the class seems to need ApiClient, but I should confirm that before dropping the import. The comment above the reply branch names ApiClient.write, so it will need rewording once the calls change.

Nulls are the edge case that matters. chatCursor, the type and the translate info can each be null. areEqual treats two nulls as equal and one null as unequal, and I expect that matches the current behavior. isMention may be a primitive or a boxed Boolean, so I'll check which overload applies. A test should pin equals for two replies that differ only in chatCursor, in isMention or in type, including null chatCursor on one or both sides. It should also check that a plain TalkInfo still goes to super.equals. For areContentsTheSame, the test covers null versus non-null translate info and confirms that a change in any other field is not reported.